On the sign-up screen, the button's tappable state does not reliably follow what the user types into the first name, last name, email and password fields. Each field's validity should be tracked from the moment the views are bound, so sign-up becomes available exactly when all four fields are valid.

When the views are bound, the code looks up the four fields, the newsletter checkbox and the text views, then wires the sign-up click listener. Nothing there watches the text. Text watching happens further down, next to where accessTokenTracker is built as an empty anonymous AccessTokenTracker, and firstNameField gets an anonymous TextWatcher there. The valid flags that gate sign-up probably only start updating at that later point, so typing before it, or along a path that skips it, leaves the button wrong. I plan to attach the per-field watchers (the classes named FragmentLoginSignUp$8, $10, $12 and $14, an unclear naming style) right after the lookups and before the click listener. I will add a short comment saying they drive the valid flags. For consistency I will also point accessTokenTracker at the matching named class FragmentLoginSignUp$7 rather than the empty inline one.

Those named classes live in other files and still need a look. I also need to check whether the later anonymous watchers now duplicate the new ones. A test should fill each field with valid and invalid text and check that sign-up is enabled only when all four are valid.